The chat list fragment starts the poll screen and the contact picker through the host activity using bare numeric request codes (10205 and 1012). Whoever handles the results has to match those same magic numbers elsewhere, and they can easily drift apart. The codes should come from one shared, named definition so the sender and receiver stay in sync.

Right now ChatListFragment calls getActivity().startActivityForResult with the literal 10205 when it opens the poll screen and with 1012 when it launches the contact PICK intent after READ_CONTACTS permission is granted. The comment there notes that the result lands in the host activity's onActivityResult, so the activity must compare against the same numbers. Literals duplicated across two classes are fragile. I'll reference named constants from AppConstants in com.callevik.android.types instead. It's a shared types package the activity can also import, which makes it a better home than a private field in the fragment.

The values must not change. POLL_REQUEST_CODE has to stay 10205 and CONTACT_REQUEST_CODE has to stay 1012, or any handler still using the literals would stop matching. I still need to check that AppConstants holds these constants with those exact values, or add them if it doesn't. I also need to update the host activity's onActivityResult to use the constants. Behaviour should be unchanged. A check should confirm that picking a contact and finishing a poll still reach their branches in the activity's result handler.